The taobao PPT grid screens can crash, or quietly misbehave, in a few everyday situations. If the user pulls to refresh and leaves the screen before the short refresh delay ends, the delayed work still runs against a fragment that is no longer attached. If the pptList endpoint answers with a body that is not the expected JSON (garbage or empty), the parse error escapes and takes the app down. When a row's content can't be parsed, the intended toast with the row position never appears. The screens should keep their current list on bad data, ignore late refreshes, and show that toast.

In this fragment the refresh listener posts a Runnable through a new Handler with a 500 ms delay. The Runnable calls isOnline(), may toast through getActivity(), and touches mRefreshLayout, with no check that the fragment is still attached. If the user pulls and the fragment is removed within that window, getActivity() is probably null and the network check or toast can fail. The fix is to return early from run() when !isAdded(). Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. A guard at the top of run() is simpler. The sibling fragments (the first taobao fragment, ResourceFragment, PPTMaterialFragment) share the pattern and get the same guard.

In the load callback, the try around response.body().string() catches only IOException. Gson.fromJson on "not json" throws a JsonSyntaxException, which is unchecked, so it escapes. An empty body makes fromJson return null, and then mTaoBaoPPtInfo.getRows() throws a NullPointerException. I'll widen the catch to Exception so every one of these is logged and the grid keeps showing its current rows. The body can still be read only once, and finishLoadMore already runs before the try, so the spinner still stops. The comment gets updated to match.

In the adapter bind, the catch on Throwable builds a Toast but never calls show(), so it does nothing. Adding .show() makes the position toast actually appear, and the comment should say so.

Tests should cover two cases. First, each taobao fragment receives a bad body ("not json" for one, an empty string for the other), and a later refresh still repopulates the grid. Second, after a pull, each fragment is removed before the delay ends, the handler is stepped past it, and nothing crashes.